The test for the voice-command configuration screen only checks the settings bundle handed back to the host. It says nothing about the "Lite Version" notice the screen shows when the app runs as the lite edition, or about the summary text the host displays for the condition. Either could break unnoticed. The test should pin both: the notice appears while the screen stays editable, and the returned summary mentions the entered command.

Right now theRecognizedScreenHandsTheHostItsSettings opens ActivityConfigReceiveVoice with an ACTION_EDIT_CONDITION intent and sets the "command" preference to "lights". It then finishes the screen and reads the EXTRA_BUNDLE from the result intent, checking that EXTRA_PLUGIN_TYPE is IntentReceiveVoice and that "command" is "lights". That is the whole check. Under Robolectric the app probably runs as the lite edition, so the screen shows an alert dialog on setup. I want to assert its title is exactly "Lite Version", and setting the preference afterwards confirms the screen is still usable. I'll get the dialog through ShadowAlertDialog.getLatestAlertDialog and read its title via shadowOf. If no dialog appears, that call comes back null and the test fails. That is the signal I want. I'm deliberately not testing how the edition is decided, only what the user sees.

For the host side, I'll read EXTRA_STRING_BLURB from the same result intent and check that it contains "lights". I use contains rather than equality because the blurb probably wraps the command in other wording, and that wording shouldn't make the test brittle. If the blurb is missing, getStringExtra returns null and the test fails there too. Only this test file needs to change: one new import and these two assertions.